The home screen presenter and several other screens pick their background thread through an unclear call, Schedulers.b(), or elsewhere a fully qualified io.reactivex.h.a_2.b(). It is not obvious which RxJava scheduler these mean, and they probably do not resolve against the public RxJava 2 API. Background loading on the home screen (nearby stops, tourist cities, weather/notice/unread merge, app config) should plainly run on RxJava's standard I/O scheduler, so the code builds, reads clearly and behaves predictably.

In HomePresenter, four chains name their worker thread through Schedulers.b(). Three use it in subscribeOn: the nearby-stop list load, the merged getSimpleWeather/getNotice/hasUnreadMessages stream, and getGlobalConfig in loadAppConfig. The fourth, loadTourist, uses it in observeOn after getCities. All of this is blocking network or cache work that must stay off the main thread, with results delivered through AndroidSchedulers.mainThread(). The intent is clearly the I/O pool, so Schedulers.io() is the right target. computation() is meant for CPU-bound work and would be the wrong pool for network calls. A project-local scheduler wrapper would only add another layer of indirection. I keep loadTourist's observeOn where it is and change only the scheduler it names, so that file's threading stays the same apart from the pool.

The same replacement is needed in the other presenters and activities: Weather, Search, Splash, Information, MessageCenter, CarbonDetail, CitySkinController and AppIdentPoster. Where a file used the fully qualified form, it needs an io.reactivex.schedulers.Schedulers import. HomePresenter's existing Schedulers import still needs a look to confirm it points at io.reactivex.schedulers. Using the standard Schedulers.io() also lets tests swap the pool through RxJavaPlugins.setIoSchedulerHandler. A test should pin down that each load subscribes on the I/O scheduler and delivers on the main-thread scheduler.